The binding class for the ATM withdrawal limit change screen (the app-authentication step) calls and overrides the data binding, LiveData and coroutine APIs through short, unclear names such as n(), f(), l(), s(), x(), d() and k(). It also computes its bindings array in a statement before the super call, which Java does not accept. The class should be written against the real framework method names so it compiles, overrides what the framework actually calls, and reads clearly. The screen must behave exactly as it does now, including the FIDO and QR click paths.

Right now the class overrides f(), l(), n(), q() and x(). It calls s() to request a rebind, e(2) to notify that the fragment property changed, and ViewDataBinding.p(...) to map the 16 view slots. In the click handlers it reads errorMessage through d() and writes submitEnabled through k(). Going by what they do, these are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind, notifyPropertyChanged and mapBindings on the binding side, and getValue and setValue on LiveData. Under the short names the @Override annotations do not line up with the ViewDataBinding API, and the code is hard to follow. The doc comment on dirtyFlags also refers to n().

The constructor has a structural problem beyond naming. It declares a local bindings array and only then calls super(...). Java requires the super call to come first, so this cannot compile as written. The usual fix, which the sibling bindings already use, is a public constructor that delegates with this(...) and passes the result of mapBindings to a private constructor taking the Object[]. I'll take the same approach instead of trying to inline the mapping into each cast argument. Inlining would map the views six times over.

For q() I have to check the parameter order as well as the name. The current signature is (localFieldId, fieldId, object), and the framework's onFieldChange takes (localFieldId, object, fieldId), so I reorder the parameters. Nothing is observed here and the body just returns false, so the reorder changes no behaviour. It only makes the override real.

The two click handlers launch their coroutines through androidx.activity.b0_2.A(scope, null, coroutine, 3). The null and the trailing 3 probably mean "use the default context and the default start". I'll make that explicit with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT along with the same scope, zb.a0_2.a(zb.l0_2.b). I'm assuming 3 is a defaults mask covering both arguments. That needs confirming before I commit, because a different meaning would change how the coroutine starts. The branching itself stays as it is. Each path compares errorMessage's value with AccountStatus.REGISTERED.getCode(). The FIDO path sets submitEnabled to TRUE before launching ATMWithdrawalLimitAppStartCoroutine, and the QR path sets it to FALSE before launching ATMWithdrawalLimitQRCodeCoroutine.

I'm leaving some things alone on purpose. The constructor parameter keeps the type androidx.databinding.f_2, and the h9.h_2 null-check and compare helpers stay. Another binding switches f_2 to DataBindingComponent and s_2 to MutableLiveData. This class should probably follow eventually, and whether its superclass constructor already expects DataBindingComponent still needs a look. I'll also check that no caller still uses the old short method names on this class. The dirty-flag values stay the same: 4 for a full rebind and 1 when the fragment is set. setVariable still returns true only for variable id 2.

A test should check these things. A freshly constructed binding reports hasPendingBindings() as true, because invalidateAll() leaves dirtyFlags at 4. setVariable(2, fragment) returns true, and any other id returns false. onFieldChange always returns false. For the click paths, when errorMessage holds the registered code, the FIDO handler sets submitEnabled to true and the QR handler sets it to false, and each launches its own coroutine. When the code differs, submitEnabled is left untouched. When the fragment's viewModel is null, the existing "mViewModel" failure still happens.